The OrtbS2sBannerAdapter constructor still takes the old banner types, imported from adconfig and adlistener packages. The other banner adapters now take the shared config and listener types. This adapter should match so it builds against BaseBannerAdapter's constructor and can be created like its siblings.

Right now OrtbS2sBannerAdapter imports AdBannerListener and AdPlatConfigBanner from adconfig and AdBannerPresenter from adlistener. Its constructor passes these straight to super. The other banner adapters (Mintegral, InMobi, Unity, Tradplus, Dravivan and more) are moving to a common signature of config.AdPlatConfig4, config.AdPlatConfig and listener.AdEventListener. This adapter's constructor has to take the same types or the super call will probably stop lining up with BaseBannerAdapter.

I'll keep the parameter names adPlatConfig, adListener and rotateCallBack, and change only their types and the three imports. That keeps the javadoc and any body references intact. One thing looks odd: the second parameter is named adListener but now has type AdPlatConfig. The sibling adapters do the same thing, so I'll follow them rather than diverge. Other uses of the old types in this file, and the code that constructs this adapter, still need a look. A test should pin down that the adapter can be constructed with the new types and forwards all three arguments to the base class.